The ortografía screen, along with other tabbed screens (tiempos, números, acentuación, prefijos y sufijos, puntuación), builds its ViewPager pages through the host's fragment manager. The nested pages should belong to the fragment that shows them. That way they live and die with its view rather than being held outside it.

Right now OrtografiaFragment creates its viewPagerAdapter with fragmentManager!!. That is the manager of whatever hosts this fragment, and the !! throws if the fragment is not attached. So the ReglasFragment pages it adds are registered with the parent's manager and not with OrtografiaFragment itself. This is probably why the pages drift out of step with this fragment's view. Pages could stay around or get restored in the wrong container when the user leaves the screen and comes back. For fragments nested inside a fragment, the correct owner is childFragmentManager. It also needs no null assertion.

I'm switching to childFragmentManager and replacing the comment about the null throw with one that says why the child manager is used. The same change goes into TiemposFragment, NumerosFragment, AcentuacionFragment, PrefijossufijosFragment and PuntuacionFragment so they all behave the same way. Page and tab order stay tied to the addFragment call order. A test should navigate away and back to the screen, and then check that the tabs still show the right pages and that no stale pages are left.